The field that holds the list of cities is named `arrayMe` in the city chooser activity. The same vague name is used in the branch list activity. The name says nothing about what the list holds or how it is used, so the code is harder to read. This matters most in the click handler, which indexes the list by position again and again. Please give this field a clear, descriptive name in both activities, matching across the two, and update the comments that mention it. Behaviour must stay exactly the same: same intent extra, same saved `CityCode`, same event posted.

The city chooser keeps its rows in a field called `arrayMe`. In onCreate it first sets `arrayMe` to an empty ArrayList. If there is an intent, it then replaces that list with the "data" serializable extra, cast to an ArrayList of CityBean. The list is passed to `ryItem.boundControl`, and onBindItemClick reads it by position to save the code, trim the name at 市, and post the "DistrictChooes" event. The name `arrayMe` is unclear and tells a reader nothing about what it holds. The branch list activity uses the same name for its adapter-backed list, so I want one plain name in both: `dataList`.

This is a pure rename, and renaming is the only real choice. I could wrap the repeated `arrayMe.get(position)` calls in a local variable. But that changes the shape of the click handler, and I want this change to be only about naming. Behaviour stays as it is: the cast, the null case when the extra is missing, and the substring logic are untouched. That includes the existing risk that a missing extra leaves the list null before it reaches boundControl. The comment above the cast names the field, so I update it to say `dataList` is left null. Otherwise the comment would point at a name that no longer exists.

In the branch list activity the field is created in setdata. Its comments mention it in two places: where it is created, which also says success clears and refills the same instance, and where onBindItemClick indexes by position. Those comments also need the new name. I should search the project for any other use of `arrayMe`. It is probably a package-private field, so a subclass or another class in the same package could touch it. If the IDE rename catches everything, the build will confirm it.

No new test is needed for behaviour that does not change. If there is a check, it should confirm that clicking a row still saves "CityCode" as the string form of the code. It should also confirm that the posted event carries "DistrictChooes", the name cut before the first 市 (or the whole name if there is no 市), and the same code. For branches, the row's DataBean should still be passed under "Data".